ItemComposition still reaches for a shared instance and a colour-tag helper by references that no longer match how the rest of the project names and places them. Sibling code is being brought in line with the current member names at the same time. Two paths are affected: the quaternary "copy from template" path, used by both copyFromDefault and copyAsFourth, and the coloured stack-amount tag built by formatAmountTag. Both should resolve to the right shared state and helper again, so item copies and amount labels keep working. Visible behaviour must not change.

Today copyFromDefault and copyAsFourth both call copyFrom with SharedState.fourthInstance, the template, the link, ConfigKeys.KEY_QUATERNARY and the language config. copyFromDefault wraps the call so a RuntimeException is rethrown through ErrorReporter.wrapError. formatAmountTag picks a colour by threshold. Below 100000 it shows the raw amount in smallAmountColor. Below 10000000 it shows amount / 1000 plus THOUSANDS_SUFFIX in thousandsColor. Otherwise it shows amount / 1000000 plus MILLIONS_SUFFIX in millionsColor. Every tag is closed with COL_END and built through TextFormat.colorTag.

The problem is reference drift rather than logic. The sibling files are moving to current member names in the same sweep: getPlacement to getLocalTransform, targetFlags to poolIndex, indices to activeIndices. This file has to follow. The copy calls should use the shared instance the rest of the code now relies on, and the colour tag should come from where colorTag now lives. I'm retargeting the references directly rather than keeping a forwarding alias on the old owner. An alias would leave two names for one thing, and the next sweep would drift again. I'm leaving the thresholds, the integer division, the suffix keys, the multiplier constants and the KEY_QUATERNARY key exactly as they are. copyFromDefault and copyAsFourth must stay consistent with each other, because they are two entry points to the same copy.

Anything else still using fourthInstance or TextFormat.colorTag needs a look and probably the same treatment. I haven't checked whether fourthInstance is still used anywhere. A test should pin formatAmountTag at 99999, 100000, 9999999 and 10000000, checking the colour, the divided value and the suffix. It should also confirm that copyAsFourth and copyFromDefault produce identical results for the same template and link.